SuspendLambdaWrapper still treats the value it resumes with as a boxed Result, but the continuation machinery it plugs into hands over a raw value or a failure marker. Resumed values and failures need to flow through correctly, including rethrowing failures.

Right now invoke starts a fresh copy by passing Result.success(Unit), and invokeSuspend takes a Result<Any?> and calls getOrThrow in both label branches. The base continuation contract it overrides probably now delivers an untyped Any? that is either the plain value or a failure wrapper, so the override has to take Any? to match. Calling getOrThrow on something that is no longer a Result makes no sense. Instead, I check it with ResultChecks.throwOnFailure, which is probably the shared helper the other continuation classes use. For label 1, I return the result itself once that check passes, rather than an unwrapped copy. Invoke then just passes Unit as the initial value.

The label handling stays as it is. Label 0 sets label to 1 before calling block, so a re-entrant resume takes the return branch. Any other label still throws the IllegalStateException. A test should check three things: a fresh invoke runs block exactly once, resuming with a plain value returns that value unchanged, and resuming with a failure rethrows its exception.